The routines jobs test covers sampling the ringer mode, pruning the database, and the Settings slice. It does not cover the job that computes new inferences, so that job could stop handing its work to the routines worker and nothing would catch it. I want a test that starts the inference job and confirms two things: it finishes without asking to be rescheduled, and it queues the compute-new-inferences work to the routines job intent service in the app's own package.

RoutinesJobsTest already drives jobs through `Host.start("job", className, "id=…")` and asserts on the text that comes back. The ringer-mode test looks for an extra such as "extra.RINGER_MODE=3;". Pruning and the slice have their own tests. The inference job, ComputeNewInferencesJobService, has no test. I will follow the same pattern so the new case reads like its neighbours: start the service with a fresh job id next to the ringer job's 1961, say 1962, and assert on the output.

Two things are worth pinning. First, the job reports "finished true, reschedule false", so it completes in one pass and does not ask to run again. Second, the output contains an intent whose action is the shared ACTION prefix plus "COMPUTE_NEW_INFERENCES". Its component is the app's package name followed by "/.modules.routines.impl.worker.RoutinesJobIntentService". I build the expected component from the application's package name rather than a literal, so the test holds wherever the package name ends up. Comparing the action and the component in one substring also checks that the work goes to the right target, not just that some intent is sent.

Each assertion passes `out` as its message, so a failure prints the whole host output. I still need to check that the host really prints action and component in that "action=…;component=…;" order. I also add the service's import and widen the class comment to mention computing inferences.